The call tests check only that a 486 response maps to its status id, and nothing checks how a dialed target becomes the INVITE request URI. A bare user name, a full user@host:port, a call on a line that is already busy, and voicemail with and without a configured number should each behave predictably, with regressions caught by tests.

Today the call test asserts a single mapping, 486 to 16, through getStatusId. That is thin: provisional responses like 180 and 183, a 200, and a 404 go through the same lookup, and one wrong entry there would mislabel the call state. I want to pin the whole set in one assertion (180, 183, 200, 486, 404 to 2, 4, 12, 16, 17) so a slip in the table shows up at once.

Target handling has no coverage at all, so I add a separate test on its own stack, configured with "127.0.0.1:9" as its server, where nothing needs to answer. I call "bob" on line 0 and expect the request URI to be completed with the configured host as sip:bob@127.0.0.1:9, and "carol@localhost:7" through callEx on line 2 to go out unchanged. A second callEx on line 2 must return false because that line is taken. checkVoicemail must return false while voicemailnum is unset, and once it is "*97" it must return true and send an INVITE to sip:*97@127.0.0.1:9. I check each result by reading back the start line of the last INVITE the stack sent. Because these INVITEs never get a reply, stop(false) must not hang on them. The shutdown wait in Phone now loops only while a REGISTER transaction is pending, not while any transaction is.